The case-handling algorithms are full of explicit downcasts on entities fetched from typed ids, such as casting the result of an account id's, characteristic type id's, service agreement id's or premise id's entity lookup back to Account, CharacteristicType, ServiceAgreement or Premise. These casts add nothing and clutter already dense code. Some imports exist only to support them, and they produce redundant-cast warnings. I want these casts gone from the load-change deposit algorithm and its sibling case and campaign algorithms. Behaviour must not change. The code should read more plainly and compile without those warnings.

The load-change algorithm's invoke method fetches the account with a cast, (Account) toDoCase.getAccountId().getEntity(). It reads the TOTLOAD and OLDLOAD case characteristics by casting new CharacteristicType_Id(...).getEntity() to CharacteristicType, and it reads the supply type and purpose of supply characteristics on the utility SA the same way. When the proposed load is lower than the current load, it rebuilds the deposit SA's DTO through ((ServiceAgreement)said.getEntity()) twice, once to read the DTO and once to write it back. Further down, the premise characteristic lookup casts the premise id's entity to Premise before calling getCharacteristics().

Each typed id's getEntity() very probably already declares the concrete entity type as its return type. That would explain why a cast to the same type compiles cleanly and only draws a redundant-cast warning. So the casts look like a leftover habit rather than a necessity. I should still confirm this by compiling: if any of these ids actually returned a supertype, removing the cast would fail at compile time, not silently at run time. That makes the cleanup low risk.

I could suppress the warnings, or pull each entity into a typed local variable. Suppressing hides the noise without removing it. Extra locals would reshape code I don't otherwise need to touch. The simplest option is to drop the casts and leave every call where it is. I'll keep the repeated said.getEntity() calls in the deposit block, because it already calls getEntity() twice and consolidating them isn't the point here. The raw Set and Iterator in the premise loop also stay as they are.

Behaviour should be identical. A cast to the static type of an expression performs no meaningful runtime check. A null entity passes through the same way with or without the cast. The notNull guard on the premise entity still runs before getCharacteristics() is called. The INR Money for the deposit, the compareTo(...)==-1 condition and the BigDecimal parsing of the two load strings are untouched. Non-numeric characteristic values will still throw, just as the comment warns.

Removing the casts leaves the CharacteristicType and Premise imports unused here, so they go. Account and ServiceAgreement are still referenced, probably by the field and local declarations, so I'll keep them, and the compiler will tell me if I'm wrong. The same cleanup applies to the sibling algorithms: the new-connection campaign case creation, the other deposit-setting enter-status algorithm and the installment scheme case. Their now-unused imports need removing too, including FeatureConfiguration, CaseType, ServiceAgreementType, Person, Premise, Account and AdjustmentType, wherever they are no longer used. A type that is still used as a declared type, like CharacteristicType in the campaign class, has to stay.

There is no new logic to test, so the main check is a clean compile with no redundant-cast warnings. If there is a test harness for these algorithms, one test should pin the deposit path. With a proposed load below the current load, the deposit SA's total amount to bill ends up as the computed amount in INR. With an equal or higher proposed load, the SA is left unchanged. A second test should cover the premise characteristic lookup, both when the premise is present and when it is absent.